When a MultiLineLabel gets an HTML text, it cuts the text into pieces by character width, so the raw tags show on screen. The support quota header in the household mask of a death case shows this. HTML texts should appear as one properly rendered label.

Today the wrapping code in MultiLineLabel measures characters against lMaxWidth. It switches wrapping off only when the width is no larger than the font's getMaxAdvance, for example 0 before the panel is sized. Otherwise it builds new JLabels through newLine and splits fText wherever a line fills up. For an HTML string that split falls inside or between tags, so every piece after the first loses its html prefix and shows as literal markup. Swing already lays out and breaks an HTML label by itself, so my character splitting is both wrong and unneeded for such text.

The smallest fix uses the same path as the zero-width case. If BasicHTML.isHTMLString(fText) is true, I set lMaxWidth to Integer.MAX_VALUE. The loop then presumably puts the whole text into one label, which renders it, and I don't need a separate branch. The test should open the support quota tab in the household mask and check that the header text contains the full html.damage.quoteproz message in one piece.